The activities and fragments still cast every findViewById result by hand, for example (Button) and (FloatingActionButton) in SettingsActivity. The generic findViewById can infer the type, so these casts are noise and lint flags them as redundant. Drop them so the view lookups read cleanly and the warnings go away.

Right now SettingsActivity fetches _btn_home and _floatingBtnSettings with explicit casts, and the same pattern shows up in NaamActivity for the AdView and VerticalViewPager and in NaamFragment for the TextViews and RelativeLayout. With a generic findViewById signature, which the current support library probably provides, the target type is inferred from the field or local it is assigned to. So the cast adds nothing, and it earns a redundant-cast warning. I plan to remove the casts and leave the fields' declared types untouched. That keeps the type information in one place, the declaration. Adding per-view helper methods would only move the cast somewhere else.

Behaviour does not change. A view with the wrong type would still fail at the assignment, the same as it does now. It is worth confirming that the compile SDK or support version really has the generic signature before relying on inference.

No new test is needed. A build that compiles, plus a quick launch of each screen to check that the buttons, pager and ads still bind, covers it.